A culvert outlet's rating in a basin can fall short of the top of the basin. When the barrel is wider than the basin is deep, the rating can even come out empty. The discharge must then be wrong at the upper stages during routing. The rating should always be positive and keep rising from the culvert invert to the basin's top head, for box and for round barrels.

Today the rating's top flow, maxflow, comes from the submerged-inlet estimate. It takes the square root of (HWlimit − invert)/D − .74 + S/2. When the basin head is small next to the barrel diameter, that term goes negative and maxflow turns NaN or zero, so every step gives a bad or zero discharge. When maxflow is instead too low, the fixed loop of `steps` increments ends before hz reaches HWlimit − invert, and the top of the basin has no rating at all. For the first case I fall back to full-barrel orifice flow, sqrt(2g·head)·πD²/4. Testing with !(maxflow > 0.0) also catches NaN.

I let the loop run past `steps` until hz reaches the top head. That way the step size stays the same, and the curve is not rescaled by guesswork. This depends on hz growing with dis. The headwater routines are also changing, and a failed M1 profile now returns 0.0. I still need to check that this cannot stall the loop. A test should rate a box culvert and a 36-inch barrel in a basin one foot deep. It should check that the discharge at 418 exceeds the discharge at 417.5, and that both are positive.